The search box's editor-action handling compares raw numbers for the IME "Go" action and the Enter key-down action. A comment has to explain them. This is hard to read and easy to get wrong. The checks should use the named Android constants and keep the same behaviour.

Today onEditorAction in SearchEditorListener submits when actionId is 2 or when the event is an Enter key event with action 0. A comment explains that 2 means the IME Go action and that 0 means key-down, which stops one press from submitting twice. The logic is correct, but a reader has to trust the comment to understand it. I'll use EditorInfo.IME_ACTION_GO and KeyEvent.ACTION_DOWN instead, which means importing EditorInfo. I'll shorten the comment so it only explains why only ACTION_DOWN counts. I'm keeping the condition and the null check on event exactly as they are, so nothing changes at run time.

KTViewInput is getting the same cleanup for its back-key, touch-action and layout-direction literals, with clearer parameter names. Its behaviour also stays the same. A test should check three things. The Go action submits once. Enter key-down submits. Enter key-up with another actionId does not submit. The last case is what prevents the double submit.